Tapping a tag in the person moments list sometimes opens the wrong page, or none. A tag with an empty name matches every title, and a short name contained in a longer one can win. A tap should use the tag that best fits the clicked title.

In onTagClick I loop over socialTags and, for every tag whose getTagName() is contained in the clicked title, overwrite jumpUrl and state. So the last containing tag wins, whatever it is. An empty tag name matches every title, and so does a short name like "Art" inside "Art Club". Either of these can override the real match just because it comes later in the list. A null name would probably throw from contains.

I could stop at the first match, but that only moves the problem to list order. Comparing names for equality would be stricter, but titles may carry extra text, so I keep contains. Instead I skip empty names with TextUtils.isEmpty and keep the longest contained name, tracked in matchedName. Using >= means that among equal lengths the last one still wins, as before. The state-1 and non-empty-url check after the loop stays as it is. A test should cover an empty-name tag, a shorter name placed after a longer one, equal-length ties, and a null name.